The image quiz screen is hard to read and maintain because almost every interaction with a view or field is wrapped in a temporary local variable and an explicit not-null assertion before the real call. Resetting counters, loading a question, colouring cards after an answer and enabling or disabling the four cards each take several lines of this boilerplate, which hides what the code actually does. Please tidy this class so that each step reads as the single action it performs, with no change to how the quiz looks, sounds or behaves, including the back-press exit dialog.

Right now the activity routes nearly every field access through a short-lived local and an `Intrinsics.checkNotNull` call. For example, `loadQuestion` copies `buttonImage1` into `image`, asserts it, pulls `options.get(0)` into an `int imageRes`, asserts that with `checkNotNullExpressionValue`, then calls `setImageResource`, and repeats this for each image and card. `onAnswer`, `disableButtons`, `findCorrectButton`, the restart handler, `playSound` and `onCreate` all follow the same pattern. The result reads as three or four lines per real operation, and in places the local is reassigned to a different card several times in a row, which makes mistakes easy to miss.

These assertions buy almost nothing. `Intrinsics.checkNotNull` throws a `NullPointerException` if its argument is null, and calling a method directly on a null field also throws a `NullPointerException` at the same point. The one case that looks different is `checkNotNullExpressionValue` on `imageRes`: that variable is a primitive `int`, so by the time the check runs the `Integer` from `options.get(...)` has already been unboxed, and a null would already have failed there. The same applies to the check on `binding` straight after `inflate`, on `getString(R.string.end_task)`, and on `getOnBackPressedDispatcher()`. So I can call methods on `this.card1`, `this.questionText`, `this.falseNumText`, `this.options` and the rest directly, and pass `options.get(n)` straight to `setImageResource`. The only visible difference on failure is the exception message, not whether or where it fails.

An alternative the code suggests is keeping one local per block and dropping only the assertions. I prefer using the fields directly, because the locals exist only to be asserted and are reassigned across unrelated cards, which is the confusing part. In `onAnswer` the shared `CardView card` declared before the switch goes away entirely. Each case then names its own card once for the colour and once for the animation, while `color` stays as it is. The `ImageView icon` before the score-icon pulse goes the same way.

I keep `Intrinsics.checkNotNullParameter(callback, ...)` inside the `BackPressed` callback, because it guards a parameter coming in from the dispatcher rather than a field of this class, and it is the one remaining use of `Intrinsics`, so that import stays. With the dispatcher passed inline into `OnBackPressedDispatcherKt.addCallback`, the `OnBackPressedDispatcher` import is no longer referenced and should be removed. `TextView`, `ImageView` and `CardView` are probably still used for the field declarations, so those imports need a look before I touch them. In `playSound`, the start call is reached after the player is presumably recreated, so removing the check there keeps the same behaviour as long as that assignment still happens first, which I should confirm.

Edge cases are mostly about order. The neutral colour -3355444 has to go onto all four cards before they are made clickable again. The wrong-answer colour -65536 on the selected card has to be painted before the correct card gets -16711936, so that a wrong pick still shows the right answer in green. `currentIndex` must still advance only after the question is displayed, because the `10 < 10` end check depends on it. In `findCorrectButton` the null checks on each `Integer` before `intValue()` are real logic and stay.

A test should pin down that nothing observable changes. After a restart both counters show zero. After loading a question the four images match `options` in order and every card is neutral and clickable. A correct pick turns that card green with the bounce animation and pulses the correct icon. A wrong pick turns it red with the shake animation, shows the correct card green, and pulses the false icon. A back press shows the exit dialog and finishes only on confirm.